The ad code in Activity_Share uses unclear names: the interstitial is typed `g`, the request and listener are `c_2` and `a_2`, and every call is a bare `a()` or `b()` distinguished only by argument type. Nobody can tell which call checks readiness, which shows the ad, or which listener callback fires on close. The same problem exists in the other ad-using activities. I want this screen's banner and interstitial code written against the ads SDK's documented classes and methods, with the same behaviour as today, so it is readable and consistent across the app.

Right now `loadAds` builds a request with `new c_2.a().a()` and passes it to the banner through `adView.a(...)`. It then creates a `g`, calls `a(String)` with the full-screen unit id, attaches an `a_2` listener with `a(listener)`, and calls `a(request)` to load. The listener overrides three methods. The no-argument `a()` opens Main_Activity and finishes. `b()` is empty. `a(int)` is empty. `onBackPressed` calls `adManager.a()` and, if it is true, calls `b()`; otherwise it opens Main_Activity directly.

Because so much is overloaded on one letter, the only way to read this is by what each call does in context. The listener's `a()` repeats the else branch of `onBackPressed`, so it must be the close callback, `onAdClosed`. The `int` overload is the failure callback, `onAdFailedToLoad`, and `b()` is `onAdLoaded`. On the interstitial, the boolean `a()` guarding `b()` reads as `isLoaded` and `show`. The string, listener and request overloads map to `setAdUnitId`, `setAdListener` and `loadAd`. The request builder maps to `AdRequest.Builder().build()`.

I rename to these SDK names directly rather than adding a wrapper around the unclear ones. A wrapper would keep the confusing layer in place, while plain SDK calls are what anyone reading ad code expects. Behaviour must not move. The failure callback stays empty, so a failed load simply leaves `isLoaded` false and back press takes the direct path. The comment stating that `adManager` is never null in `onBackPressed` still holds, because `loadAds` is unchanged in when it runs. I update the inline comment that refers to "the a() callback".

The same mapping applies in CropImage_Activity, Activity_Policy, Main_Activity and MyWork, including comments that mention `a()`. Main_Activity and MyWork already use `setAdListener`/`AdListener`, so only their callbacks and the readiness/show calls need renaming there. Anything else using these types probably needs a look too.

A test should pin down two paths. With a loaded interstitial, back press shows the ad, and closing it opens Main_Activity and finishes. Without one, back press opens Main_Activity immediately. The banner should still receive a request.